In the application descriptor editor, the Browse buttons for the main file and the thumbnail image store a path relative to the workspace root, such as "proj/apps/app/common/index.html". The descriptor's file checks, however, read these values relative to the application: the main file relative to the application's common folder, and the thumbnail relative to the application folder. As a result, a file picked with Browse is reported as missing. Browse should offer only files from the correct base folder and store paths that the validation accepts, e.g. "index.html" and "common/images/thumbnail.png".

Right now the browse dialog opened from `DescriptorEditorLauncher.browse` shows the whole workspace tree, from "proj" down through "apps", "app" and "common". The value it writes back is the full workspace path. The existing test confirms this: it expects "proj/apps/app/common/index.html" and a first OK-state of false before the file is reached. FileValidator, though, probably resolves mainFile against the app's common folder and thumbnailImage against the folder holding the descriptor. So every path chosen through Browse fails validation.

The base folder is not the same for every field, so I won't post-process the resulting string in one shared place. Instead I'll let each browse subclass say which container is its root. `MainFileBrowse` and `ThumbnailImageBrowse` each override `getRootContainer(IEditorInput)`. For an `IFileEditorInput`, the main file's root is the descriptor's parent folder plus "common", and the thumbnail's root is the descriptor's parent folder. For any other input they return null. I still need to check that `AbstractFileBrowse` roots the tree at that container and builds the stored value relative to it, and what it does when the root is null. I should also check what happens if the common folder does not exist.

The test helper `choose` now takes a varargs list of labels to click. It no longer hardcodes "app", because the tree now begins below the application folder. For the main file, the test clicks only "index.html", expects the shown set to be just {"index.html"}, and expects OK to be enabled at once. For the thumbnail, the test clicks "common" and then "thumbnail.png". It expects the shown items "common", "images" and "thumbnail.png", OK states false then true, and the stored value "common/images/thumbnail.png". `okEnabled` has to be cleared between the two dialogs. The key check is that `validateFiles` returns an empty list after both picks, which ties Browse to FileValidator. The Cancel case must leave "index.html" unchanged.